The CameraPreview listener classes use misleading names. The counter that triggers the rate prompt is called pendingCaptures, but it counts overlay switches, and the constructor parameter is called previewsurface. Rename these so the code says what it means and is easier to maintain.

Today NextOverlayListener advances suitIndex, wraps it modulo the length of suitImageNames, and extracts the matching archive entry. It then increments previewCaller.pendingCaptures and, once that exceeds 15, resets it to 0 and calls showRatePromptIfNeeded. The field has nothing to do with captures. It counts how many times the user changes the overlay, so I want to call it overlayChanges. PreviousOverlayListener shares the same counter, so it has to be renamed there too, and the field declaration in CameraPreview has to change with it. The same kind of cleanup is due elsewhere: suitIds is used for frames, sceneIndex for flash modes, jpegQualityIndex for white balance, and flashSupported gates focus.

The constructor parameter previewsurface actually holds a CameraPreview, so I'm renaming it to cameraPreview in every listener and callback. These are plain renames, not a new abstraction, and the behavior must stay identical: the same threshold of 15, the same reset, the same modulo wrap. The only check needed is that the project compiles and that every reference to CameraPreview's fields is updated. A test could confirm that the rate prompt still fires on the sixteenth overlay change from either button.